The scaffold's low-battery warning is wired through opaque numbered dispatch helpers, so it is hard to tell what actually happens when the battery runs low. The warning should fire once, only for a level from 0 to 10 percent, and behave the same otherwise.

Today ScaffoldPresenter takes a `cameraDiscoverer` typed as `CameraDiscoverer`. `ConnectionStateHandler` reads it and casts its `service` to `CameraService` to get the battery event stream. I am rewriting that handler to spell out its steps. It will take events from `preferences` cast to `CameraConnection`, filter levels in 0..10, stop after the first match with take(1), and pass a `CameraBatteryLowEvent` carrying the level to `timeSource.handle`. Those members belong to `ConfigHolder`, so the presenter has to expose that type. The fix here is to swap the import and the constructor parameter type.

I keep the property name `cameraDiscoverer`, even though it no longer matches the type. The handler reads it by that name, and renaming it would spread further. Every place that builds ScaffoldPresenter must now pass a `ConfigHolder`; those call sites and any DI bindings still need a look. A test should pin that level 10 triggers the event, 11 does not, and only one event is delivered.